Finishing a CAS payment breaks when the gateway sends back a return link that is a little off. If the link has no query string, or a parameter with no value (such as "lang=" or a bare "mobile"), the completion screen fails instead of handling it. A link with no query should take the user back to the main screen. A link with extra empty parameters should still show the receipt. Separately, the IPG payment page should not keep loading after a certificate error, even when the user taps proceed in the dialog.

In `CasPaymentCompleteActivity`, `getQueryMap` splits the query on "&" and takes index 1 of each `param.split("=")`. A bare "mobile" has no index 1, so it throws. So does "lang=", because Java's split drops the trailing empty string. A null query, which is what a URL without "?" yields, throws before the loop even starts. I could guard at each call site instead, but the parsing helper is the one place that sees every return URL. So I make it tolerant there. A null query gives an empty map. Each pair is split with a limit of 2, so a value containing "=" survives intact, and a missing value maps to "". The javadoc gets updated to match. How a missing reference then turns into going back to `MainActivity` probably sits in the activity's handling of the map, and that still needs a look.

The CAS test pins down both cases. On one screen it navigates to the pay link cut off at "?" and expects `MainActivity` next. Because that screen has already navigated away, it builds a fresh screen and sends the full link plus "&lang=&mobile", expecting the paid receipt. For IPG, the test hands the web client a certificate error, taps `proceedButton` in the dialog, and asserts that the handler's proceed was never called. That check runs before the existing confirmation-dialog steps.